PicPaintAdapter's nested PicPaintProvider extends a class with an unclear name, h2.a_2, instead of the item-provider base type that StkProviderMultiAdapter works with. That makes the adapter hard to read and fragile to build against. It should extend the proper provider base from the BaseRecyclerViewAdapterHelper library.

Right now PicPaintProvider extends h2.a_2. Its convert(BaseViewHolder, Object) override casts the item to TextBean and binds it. The base name says nothing about its role. The override's signature and the fact that it sits inside a StkProviderMultiAdapter suggest it is meant to be com.chad.library.adapter.base.provider.BaseItemProvider. So I import BaseItemProvider and extend it directly. I use the raw form, not a typed BaseItemProvider<TextBean>, because convert already takes Object and casts. Switching to the generic form would mean rewriting the override and the cast, and this task is only about the base type. Other files in the same pass get the same treatment: PagerAdapter, BaseQuickAdapter, TypeToken, ToastUtils.showShort.

The provider probably also overrides the item type and layout id in parts of the file I am not touching. I still need to check that those method names match what BaseItemProvider declares, or the @Override annotations will fail to compile. For testing, the class must compile against the library. A rendering check should then confirm that TextBean items in PicPaintAdapter still bind as they did before.